The calendar hint text in the payments screen shows up far too large on most devices. It should render at the size we intend, consistent with the surrounding text, so the hint fits the layout on every screen density.

In PaymentsFragment, calendarHintTextView gets its size from setTextSize(textSize). The one-argument form reads the value as scaled pixels. So if textSize is already a pixel value, it gets scaled a second time. On high-density screens that makes the hint much bigger than intended. textSize probably comes from a dimension resource via getDimension or similar, which already returns pixels. I still need to check where it is computed to be sure it is in px.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value is used as-is, and to import TypedValue. I'm not converting textSize back to sp, because that would be an extra round trip through display metrics for no gain. Any other views that take the same value the same way need the same treatment. A check on a high-density device or emulator should confirm that the hint's getTextSize() equals textSize.